The chat message holder still binds against BaseViewHolder, while the other news-style item holders are moving to a different row-holder type. The chat holder must follow suit so it keeps compiling and keeps rendering messages (own messages right, others left) as before.

Right now RftChatHolder extends BaseNewsHolder with BaseViewHolder as the row-holder parameter, and its bindData override takes a BaseViewHolder. It calls helpers such as setVisibility2 to hide iv_vote_tag first, because rows are reused across comment types and only type 3 shows it. The other holders (StyleCardADHolder, TopicChannelHolder, RftVodListHolder and others) are switching that parameter to BaseItemHolder. The adapters will probably supply that type. If the chat holder is left behind, its generics and its @Override no longer line up with what the adapter passes in.

I change both the class's type argument and the bindData parameter together. Changing only one breaks the override. I could wrap or alias the old type for this one class, but a single holder type across all holders is simpler. I still need to check that BaseItemHolder offers every helper this bind calls, including setVisibility2, and that the imports resolve. A test should confirm that own messages sit on the right and others on the left, and that the vote tag stays hidden on a reused row for any type other than 3.